The Topics implementation class that wraps the platform TopicsManager has an unclear name, d_2. That makes TopicsRepository.create hard to follow, because it picks between the extension-5 mode and the extension-4 mode by instantiating something whose name says nothing about its role. I want the class to have a descriptive name that matches what its own doc comment says it is, so that readers can understand the selection logic at a glance.

TopicsRepository.create checks the AdServices extension version, which it only queries on API 30 and up and otherwise treats as 0. When the version is 5 or higher, it fetches the system TopicsManager and wraps it in d_2 with mode 1. When the version is exactly 4, it does the same with mode 0. Otherwise the wrapper is null. The class's doc comment already describes it as the androidx.privacysandbox.ads TopicsManagerImplCommon over the platform TopicsManager, so I'm renaming it to TopicsManagerImplCommon in the s0 package. This is a pure rename. Constructor arguments, the mode values, the version checks and the null fallback all stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Changing the class means changing its declaration, its constructor, and every reference. Here that is the s0 import, the local variable type, and the two constructor calls. Other code in the project may still refer to d_2, so that still needs a search before this compiles cleanly. Behaviour does not change. A test should still confirm that version 5 and up selects mode 1, version 4 selects mode 0, and anything lower yields no Topics source.